When the server returns a non-2xx reply to a spacial-skills request and the error body cannot be read or parsed, the caller gets no callback at all. The screen is left waiting with no message. A failure should be reported with the generic data error message.

Today SpacialSkillsWebservice handles a non-successful response by reading response.errorBody().string() and parsing it with Gson into a ResponseError, then calling onSpacialSkillsError. If string() throws an IOException, or Gson throws a JsonParseException, the catch block only prints the stack trace. None of the three callback paths fires, so the UI probably keeps a spinner up or stays stuck. The existing comment says as much.

I want the catch block to call onSpacialSkillsFailure with mContext.getString(R.string.data_err_msg). I'm not inventing a fake ResponseError for onSpacialSkillsError, because the failure callback already takes a plain message, and the sibling webservices get the same treatment. That means importing R and updating the comment. A test should feed a malformed error body and check that the failure callback fires exactly once and the error callback does not.